When a teacher builds a paper and uses 修改分值 on one question with the box 同题型的题目一起修改 ticked, only that question takes the new score. The other questions of the same type keep their old points in the editor, in the paper's total, and in the student's exam after publishing. Ticking the box should give every question of that type the new score. The editor's list and its summary total should show it, and so should the published exam. Otherwise the total and each question's points are wrong for anyone relying on the box.

Today `bindScores` in the exam question adapter walks the adapter's data. It sets a score only on the questions whose ID is a key in `scoreMap`, then calls `notifyDataSetChanged` and `showSummary`. When the box is ticked, the score map probably still carries only the changed question. So its siblings of the same type are never touched, and the editor's summary counts them at their old value. The call already passes the changed question's ID as `index`. It also passes a `userId` argument that, on this path, seems to carry whether the box was ticked, with "1" meaning ticked. That name is unclear for the purpose, but it is what the existing signature offers.

I would fix this inside `bindScores`. I don't want to change the dialog or widen the map the caller builds, because that would touch the request path too. When the flag is "1", I look up the question type of the question whose ID equals `index`. Then, for any question not already in `scoreMap` whose type matches, I assign `scoreMap.get(index)`. Questions that are in the map keep their explicit score. Without the box, the type stays at -1 and nothing extra is changed, so the present behaviour holds. One edge case: if `index` is not among the data, the type stays -1 and no sibling moves. Whether the server side also applies the score to the whole type when the box is ticked, so the published exam agrees, still needs a look in the other pieces that change.

For the tests, the existing B9 test repeats the whole flow: building the paper, opening 修改分值, typing the points and confirming, then waiting for the `newAddScore` call. I would pull that into a helper taking the points and whether to tap the `checkbox`. The helper returns the editor activity so that both tests share it. The existing test then calls it with "3" and no box, and keeps its check that the student's exam reads "1.(3.0分)".

The new test sets 4 points with the box ticked on a paper of two 5-point questions. In the editor it should pin down that `paper_message` reaches "共2题，8分：" and that both rows' `question_score` read "4.0分". After publishing, the student's exam should show both "1.(4.0分)" and "2.(4.0分)". That exercises the adapter and also whatever carries the score through publishing.